In the meeting-notes form, a KM travelled field opens the KM claim screen. Today that screen always opens empty, even after check-ins have been picked for the field, and the picked check-ins are never sent with the submitted claim. Only the total distance is kept. Reopening the field should show the earlier selection already ticked. Submitting should send the chosen check-ins with that field, so the backend can mark them pending and later claimed. Without this, users cannot review or correct their choice, and the same check-in could be claimed twice.

Right now `MNActivity` launches `KMClaimActivity` with `CHECKIN_LIST` set to an empty `ArrayList` on every open. When the result comes back for `Constant.REIMBURSEMENT_KMCLAIM`, only `KM_CLAIM_TOTAL_VALUE` is read. It is written into `kmClaimElement?.value` and shown in `kmClaimText`. Nothing else from the claim screen survives, so a second open has no state to restore. On submit, the form's JSON carries only the value and none of the activities.

I'll keep a `HashMap<String, KMClaimModel>` keyed by the element's `field_key`. The activity holds a single `kmClaimElement`, but a form may have more than one KM field, so the key matters. On the way back I read the serialized `kmClaimModel` and attach `KM_CLAIM_LIST` as `saveSelectedActivities` and `CHECKIN_LIST` as `checkinActivityList`. I store that model and set `element.activityList` to the selected activities. On reopening I pass the saved check-in list, `isKMClaimActivitySelected` as whether a saved model exists, and the model itself. With no saved entry the list stays empty and the flag false, as before. I probably need to confirm that `KMClaimActivity` reads those extra names and restores its ticks from them. `putParcelableArrayListExtra` becomes a serializable `putExtra`, because these model lists come back as serializable extras. Mirroring that both ways seems more consistent than keeping the parcelable path.

Sending is the other half. In `FormBuilder`'s `toJSON`, an element of type "activities" should add an `activities` array built with Gson from `element.activityList`, or from an empty list. Keeping the chosen check-ins on the element is better than reaching back into the activity's map at submit time: the serializer already works from elements. There is an edge case where the result lacks `kmClaimModel` or the lists. The casts would then fail, so the claim screen must always return all three extras when it reports a total. I'll check that.

A test should open the KM field, claim, return the result, and open the field again. The first check-in row's checkbox should be checked. Then it should submit the reimbursement. On a fresh claim screen that same check-in should show status "Pending" and a checkbox that can't be clicked. After an approver sets `reimbmt_status` to 2, it should show "Approved" and still not be clickable.